The certificate-check listener in CompanyCertUtils now uses onExists, onNotFound and onError. This company real-name success screen still implements the old callback names, so it no longer builds. It needs to match the current listener without changing what the screen does.

Today the screen calls CompanyCertUtils.checkCertificate with user0.userUuid and user0.entpriseId, and its anonymous CertCheckListener overrides onCertPassed, onCertNeedsPassword and onCertError. The new CommonCertUtils already implements the listener as onExists, onNotFound and onError, so the interface was probably renamed. Because each method carries @Override, the old names now fail to compile here. The fix is to rename the three overrides and keep their bodies. Found still dismisses loading and finishes. Not found still dismisses loading and routes to the cert password screen. An error still dismisses loading and shows a warning toast.

I could move this call to CommonCertUtils.checkCert. That path needs an identityType, though, and this screen is always about the enterprise certificate, so calling CompanyCertUtils directly stays the clearer choice. Any other class that implements CompanyCertUtils.CertCheckListener, or calls PersonCertUtils.verifyCertificate with one, still needs a look for the same rename. A test should drive each of the three callbacks and check that the screen finishes, navigates, or shows a toast, as before.